The database helper class is hard to read because of misleading and misspelled names. Several parameters are called "bookId" or "BookName" but are compared against the opposite column (BOOK_NAME vs BOOK_ID). One method needs a doc comment just to warn about this. There are also typos such as "boodName", "liscenses", "accesKey" and a snake_case "access_key", and fixed file names are wrapped in pointless String.format calls. Please clean these up so each name says what it holds and which column it maps to. Queries, stored values and returned JSON must behave exactly as they do today.

The helper builds SQL queries and ContentValues from plain String parameters. The names of those parameters have drifted away from the columns they feed. getInterjectionArray and insertInterjectionData take a "bookId" that ends up in BOOK_NAME. getInterjectionArray's doc comment exists mainly to warn that "bookId is matched against the BOOK_NAME column". getClearingBookState goes the other way: its "BookName" parameter, capitalised unlike anything else, is bound to BOOK_ID in EBOOK_USER_RESET_LEVEL_DATA. getInterjectionList spells its parameter "boodName". The page-retain loop has a local of the same name. The user read path has "liscenses". insertAcesLoginData and updateUser call the same ACCESS_KEY value "accesKey" and "access_key". The migration code assigns fileName through String.format with a literal and no arguments.

None of this changes behaviour today, but it invites real bugs. Someone reading insertInterjectionData's signature would reasonably pass a book id where a book name is expected. The fix is to rename each identifier after the column it is bound to. Parameters fed into BOOK_NAME become bookName, the one fed into BOOK_ID becomes bookId, and both access-key parameters become accessKey in camelCase. Once the parameter name tells the truth, the warning in getInterjectionArray's comment is redundant. I will trim the comment to the note about rows with unparseable KEY_DATA being skipped.

I considered changing the column mapping instead, or adding overloads that take the other identifier. Either would alter what is stored and queried, and that is not what is wanted. Renaming in place keeps every SQL string, bind order and ContentValues key identical. For the file names, I will assign the literal directly. String.format with no arguments returns its format string unchanged when it contains no '%' characters. "eReaderDB.sql", "eReaderDB_UP_1.sql" and "eReaderDB_UP_2.sql" contain none, so the resulting value is the same.

There is one wrinkle in the page-retain loop. The local read from BOOK_NAME is the natural candidate for "bookName", but that name probably clashes with something already in scope in that method, likely a parameter. Java will not allow a local to shadow a parameter, and shadowing a field would be confusing. I will call the local bookName1 so it cannot collide, and I still need to check what else in that method uses the name. The JSON key written there stays "bookName", and the other keys in that object are untouched.

Because Java binds arguments by position, renaming parameters does not affect callers, so no other file needs edits. I should still check for Javadoc @param tags or reflection-based access that mention the old names, though I don't expect any. The JSON keys built in these methods, such as "bookName", "USER_ID" and the licence and org arrays, are string literals and are not touched by the renames.

A test should pin down that behaviour is unchanged. Inserting through insertInterjectionData and reading back through getInterjectionList and getInterjectionArray with the same user and book name should return the row. getClearingBookState should still find a row keyed by BOOK_ID. After insertAcesLoginData or updateUser, ACCESS_KEY should hold the value passed in that position. A fresh install and an upgrade should still locate the three migration files by their exact names.